The Robolectric job tests under com.belledor.xyboke.activity each carry their own copy of the same small helpers. These include a recursive search for the view showing a given text, a one-liner that dumps an activity's visible text, and a four-step login setup that fetches the backend, grants permissions, logs user 10001 in and writes the user info file. In MallOrderJobsTest these copies sit beside near-identical ones in the other job tests, and one test names the screen-text helper differently. The duplication should go, so that a fix to one helper reaches every test and new tests stay short.

Right now MallOrderJobsTest's setUp calls AppDriver.backend() and AppDriver.grantPermissions(), asks the store to log in "10001", and then calls CommonUtils.writeUserInfo with a hard-coded "XM1001", true and "private.txt". TaskJobsTest already uses AppDriver.loggedIn("10001") for this, so I switch to that and drop the CommonUtils import. I still need to check that loggedIn performs the same steps, including permissions and that user-info file, because the order tests depend on that state.

The file also has a private shown(Activity), which dumps the decor view's texts, and a private find(View, String), which walks the view tree depth-first for a TextView whose text equals the target. MallBrowseJobsTest, StoreOwnerJobsTest and ProfileJobsTest carry the same copies. ChatJobsTest's find uses contentEquals on the CharSequence rather than equals on toString, which probably gives the same answer for plain strings but is worth keeping in mind. I let AppDriver hold one shown and one find and import shown statically here. The local clickText and inRow helpers stay, and their calls become AppDriver.find. Keeping these local is the easy path, but the copies differ in small ways, and one fix should reach every test.

Other files have to change with this one. AppDriver needs public static shown and find. The other job tests switch to the static imports, and TaskJobsTest's screen(...) becomes shown(...). Any import left unused once the helpers go, such as TextView or ViewGroup, probably needs a look. For tests, the existing suites are the check: every order, browse, chat, profile, store and task test should still pass with the shared helpers, which pins down that find still matches exact text and still returns the first match in depth-first order.